The calendar widget code checks task kinds against bare integers: 0 for ordinary tasks, 1 for notes and 2 for habits. Readers have to remember what each number means, and comments keep restating "type 2 is a habit". The checks should say which kind they mean by name, and the widgets should behave exactly as they do today.

In the calendar widget provider, the "check" action compares getTaskType() with 2 to decide whether to clock a habit through HabitClockHelper. The "info" action compares it with 0 and isLocalCalendar() to open the system calendar event. In the other branch it compares with 2 again to choose between HabitExpandActivity and TaskExpandActivity. The same bare numbers appear in the MIUI provider and in the list widget services. Nothing is broken, but each reader has to know the mapping, and a typo would pass silently. I'll swap each literal for the named constant on Task, namely TYPE_TASK, TYPE_NOTE or TYPE_HABIT, in all those files together so they stay consistent.

The constants must keep the values 0, 1 and 2, or every branch changes meaning. That includes stored tasks and the compound checkbox conditions in the list services, which rely on operator precedence that I leave alone. I should still check whether other code in the project compares against these numbers. Behaviour should not change, so the existing widget tests, if there are any, are enough. A small test that pins the constant values would catch drift.